AttachmentManager.listAttachmentsForStudy never closes the PreparedStatement it opens to look up a study's order number. Every call leaks a statement, on every return path and whenever an exception is thrown. Repeated calls can use up database resources. The statement should always be released.

Right now listAttachmentsForStudy prepares a select of ORDERNUM by STYIUID, runs it, and may close the ResultSet, but it never closes pStmt. There are several exits: an early null return when the order number is empty, a return that delegates to listAttachments(orderNum), a null return when no row matches, and any SQLException from setString, executeQuery or the nested call. All of them leave the statement open. Closing it by hand before each return would be easy to miss on the exception paths. So I'll wrap the body in try/finally with pStmt.close() in the finally block. The related toolbox and report code gets the same treatment.

Return values and behaviour stay as they are. The ResultSet is still closed only on the row-found path, which is probably fine because closing the statement releases it anyway. A test should check that the statement is closed on every exit, including when listAttachments throws.